On the ride history details screen, the map camera is fitted tightly to the route's bounds as soon as it loads. That can misbehave before the map is laid out, and it zooms in oddly on very short routes. The map should instead open centred on the middle of the ride at a steady street-level zoom.

Today the `LaunchedEffect(points)` folds every route point into a `LatLngBounds` and moves the camera with `newLatLngBounds(bounds, 96)`. That update needs the map's pixel size to apply its padding. The effect probably runs before `GoogleMap` has been measured inside its 280dp box, so it can fail or be ignored. A one-point or very short ride also produces near-empty bounds, and fitting to them zooms in as far as the map allows. I'll keep the bounds fold but use only its `center`, and move with `newLatLngZoom(center, 14f)`. This form needs no view size and gives a predictable zoom.

The `isNotEmpty` guard stays, so a ride with no route still leaves the camera untouched. A fixed zoom of 14 does not adapt to route length, so a long ride can run past the edges of the 280dp map. I'll check that against real ride data rather than assume both pins always show. A test should confirm the camera target equals the bounds centre at zoom 14. It should also cover a single-point route and an empty route, where the camera is left alone.